The player service misbehaves in three ways. Pressing "previous" on the first item of a sura wraps to one short of the last item that "next" can reach. Each time the notification is rebuilt, or playback stops, the old media session is left open, so sessions pile up. On devices whose locale uses non-ASCII digits, such as Arabic, the audio file name is not built as "002.mp3", so the local file is not found. Backward wrapping should mirror forward stepping, only one media session should be live at a time, and file names should match the stored files in every locale.

In the previous action, when `Constant.playPos` is above 0 the code decrements it. At 0 it wraps to `Integer.parseInt(App.getSuraCount(Constant.suraPos)) - 1`, and the comment there says a count of "7" takes 0 to 6. But `next()` counts up to the count itself, so the forward range ends at the count and the backward wrap never lands there. The fix is to wrap to the parsed count with no subtraction, so both directions share the same end point. I am not changing how the count is parsed. A count string that is not numeric would still throw here, exactly as it does today.

Media sessions are created in two places: in the block that builds the play/pause and media-button intents, and next to `createNotificationChannel`. Each assigns a new `MediaSessionCompat` to `mMediaSession` without releasing the one it replaces, and the stop path only stops and releases `exoPlayer`. I'll release any existing session just before each new one is created. I'll also release it in the stop path, right after `exoPlayer.release()`. Each release is guarded by a null check, because the field is null on the first build and may be null if stop runs before any notification exists. Keeping one session per field assignment is simpler than trying to reuse a session and patch its metadata in both builders. I also leave the later code that sets `exoPlayer` to null as it is.

The file name is built with `String.format("%03d.mp3", ...)` using the default locale. In locales with their own digit shapes this gives non-ASCII digits, while the stored files and the download URLs use ASCII. Passing `Locale.US` fixes it. The same change belongs in the local audio manager's `checkStatusFiles` and in the download dialog's file-name pattern, so the existence check, the download and playback all agree on one name. The call still passes the extra `playPos` argument, which the format ignores. Only `suraPos` decides the name, and adding the locale does not change that.

Tests should check four things. "Previous" at position 0 lands on the parsed count for the current sura, and from any higher position it steps down by one. After several notification rebuilds, only the latest session is active, and stopping releases it without error even if no session was ever created. With the default locale set to Arabic, sura 2 still resolves to "002.mp3".